The shop's product-details fragment no longer builds against the reworked base fragment and analytics helper. The base class now probably expects the layout id as a property rather than a getter method, and the analytics map apparently may no longer hold null values. The screen must compile again and behave as before: a custom layout can still be set, and the content-view event is still sent when there is no product, now with a placeholder account id.

Today the fragment keeps a private mutable `layoutId` and overrides `getLayoutId()` to return it, with `setLayoutId` letting callers swap in another layout that still has the looked-up views. Since the base class apparently declares `layoutId` as an overridable property now, my private var of the same name would clash with the override. So I'll move the value into a private `customLayoutId` and override `layoutId` with a getter that reads it. `setLayoutId` keeps its name and only writes the new field, so callers stay as they are. It has to be called before the view is inflated, which is no different from now.

In `onViewCreated`, the `af_content_view` event builds a `HashMap<String, Any?>` with `item?.id`, which is null when no product was passed. The other call sites moving to `HashMap<String, Any>` suggest `trackCommonEvent` now takes non-null values. I want the event to still fire without a product, so I'll use `item?.id ?: 0` rather than skip it, change the map type, and update the comment so it says 0 instead of null. The map is still copied before it is passed on.

In the same view setup, `attachToPager(view?.findViewById(R.id.vpImages)!!)` probably no longer infers a view type, so I'll give `findViewById<ViewPager>` explicitly. The null-rating throw noted in the comment is something I'm leaving alone. A test should check two things: the event is sent with account_id 0 when there is no item and with the real id otherwise, and a layout given to `setLayoutId` before creation is the one inflated.